The live player view and its player listener build their onStateChange payloads by directly constructing React Native's native-backed map class. Because of this, the camera player cannot be driven in a JVM/Robolectric test the way JS drives it, with commands going in and state events coming back. Event maps should be created in a way that tests can intercept, while the app's runtime behaviour stays the same.

Today setWritableMap and mPositionReportRunner in RTNGNLivePlayerView each call WritableNativeMap() directly, and GNLVPlayerListener.setWritableMap does the same. That class is backed by native code, so probably nothing can construct it in a plain JVM test. I want a view-manager test that mounts the view under Robolectric and collects the ReadableMap from every dispatched onStateChange event. Arguments.createMap() is React Native's standard factory and still returns a native map on a device. It is also a static entry point that a Robolectric shadow such as ShadowArguments can replace with a JVM-backed map. So I'll move every construction site over to it rather than wrap map creation in a helper of my own.

The keys each payload carries stay the same. setWritableMap still writes code, type and result, and the position runner still reports code 200, result "currentTime" and type "linkVisual". I need to check the rest of the project for any other WritableNativeMap usage on these event paths. The test should pin down that commands sent through the manager produce onStateChange events with the expected code, type and result fields.